When a caller stops collection and right away starts it again, or changes the order, the start or order change is silently lost and no further positions are uploaded. Also, after destroy the manager can still report that it is collecting, and failures while changing an order vanish without trace.

Today the stop handler on the trace thread destroys the location client and then calls traceHandler.removeCallbacksAndMessages(null). That wipes every message still queued behind the stop. A startCollect or CHANGE_ORDER posted just after stopCollect is already queued, so it gets discarded. Nothing tells the caller, and collection stays off. The queue is FIFO, so anything posted after the stop was meant to run after it. I can simply drop the purge and let those messages run next, rather than trying to filter which messages to keep. The destroy path is a separate matter: it still quits the handler thread, using quitSafely on API 18+ and quit otherwise.

Destroy also tears down the client without clearing collecting, so isCollecting() can report true afterwards. I'll reset it there. The empty catch around changeOrder swallows errors, so I'll send them to ErrorReporter. Two tests should pin this down. One pauses the looper of "traceThread", calls stop then start, unpauses, and asserts that a fix uploads. The other asserts isCollecting() is false after destroy.